PaymentEnsureSubscribeConsumer is still built on io.reactivex Consumer and kotlin Function1, while the related callback classes are moving to the project's cd.g_2 and pd.l_2 types. Its type-0 path also calls the function directly and never goes through the ensureSubscribe step. It should match the others so payment subscriptions are wired consistently.

Right now accept switches on type, and every branch, type 0 included, just calls function.invoke(o). The class implements io.reactivex.functions.Consumer, and its field and constructor take kotlin's Function1. The sibling consumers, PaymentDialogSubscriber, CommentConsumer and ActOperationConsumer among them, are moving to cd.g_2 with a pd.l_2 function. There, type 0 hands both the function and the value to a named helper instead of invoking the function itself. This class has to follow or it won't fit the callers that now pass l_2.

I'll switch the interface, field type, constructor parameter and import. Case 0 will call PaymentDialogFragment$ensureSubscribe$2.invoke(function, o). That is the $2 counterpart of what PaymentDialogSubscriber uses with $1. Types 1, 2 and the default keep calling function directly. I also need to update the comment so it no longer claims every type invokes directly. A test should pin down that type 0 goes through the helper with exactly this function and value, and that the other types still invoke the function once.